The screen tests can barely drive the app. Today they can launch it, read a text view and read a dialog's message, and little else. There is no plain way to enter text, press a button or a dialog button, read a dialog's title, feed in a GPS position, or check what the app wrote to its files. As a result, the first-run notice, permission order, login, tones and language flows go untested. We want the shared test base to support these interactions so each screen test reads as a short script of user actions.

The abstract AppTest base gives subclasses `launch`, `idle` (which drains the main looper), `text` for reading a TextView by id, `message` for a dialog, and a latest-dialog accessor. The one screen test clicks `btn1` through `performClick` itself and reads the title through `shadowOf(...).getTitle()`. Each new test for the notice, login, tones and language buttons would repeat that Robolectric plumbing. It would also be easy to forget to idle after a click, and then posted work and dialogs would not yet have appeared.

I'll keep these as small helpers in the base class rather than inline in ScreensTest, so other test classes can reuse them.
- `click` and `clickDialog` each end by draining the looper, which keeps assertions after them deterministic.
- `type` only sets the text, because setting text posts nothing the tests wait on.
- `clickText` finds a view by its visible label, for buttons whose ids a test should not need to know. It searches the decor view and presses the first match. An unknown label probably fails with an index error, and a label that is a substring of another could match the wrong view, so labels in tests should be distinct.

For location, I build a GPS-provider `Location`, hand it to the shadow LocationManager, and idle so listeners run. To check persisted state, I read the named file from the app's file-stream directory as a string. This relies on `Files.readString`, so the test runtime must be Java 11 or later. Tests should then pin the exact saved contents, for example the first-run file after dismissing the notice.